The MVP view-state classes for our views no longer line up with the shared message methods in the view contract, which probably now take non-null format arguments. In `MainView$$State` and the sibling state classes, `showMessage` still accepts nullable varargs and `showSnackBarMessage` still accepts an `Array<out Any>`. The overrides should match the contract exactly, so the state classes compile and keep queueing and replaying these commands as before.

Today `MainView$$State.showMessage` takes `vararg args: Any?` and builds `ShowMessage2Command` by spreading `*args`, so the command gets its own copy of the array. `showSnackBarMessage` takes `args: Array<out Any>` and passes that same array by reference into `ShowSnackBarMessage2Command`. Both commands use `OneExecutionStateStrategy`. The contract these classes implement has probably moved to non-null `Any` varargs and an invariant `Array<Any>`. Kotlin requires an override's parameter types to match exactly, so `Any?` versus `Any` and `Array<out Any>` versus `Array<Any>` both break the override. I could keep the wider types here and cast, but an override cannot widen a parameter, and a cast would only hide the mismatch.

So I narrow the parameters and the matching command constructor fields to `Any` and `Array<Any>`. I leave the copy and reference behaviour alone: the spread in `showMessage` still copies, and the snackbar array is still shared. Some sibling state classes (`ProfileView`, `ArticleDesignSettingsView`, `CategoryArticlesView`) store the vararg array itself in the command. There the field becomes `Array<out Any>`, because a non-null vararg arrives as that type. `SubscriptionsBuyView$$State` follows the same spread pattern as this class. Callers that passed nulls will now fail to compile, and that still needs a check across presenters. A test should confirm that replay to a later-attached view delivers the same argument values, and that the snackbar command hands over the identical array instance.